Logging across the SDK goes through several different classes: ReportLog here, and AppLog and LogWriter elsewhere, each with a slightly different call shape. The result is inconsistent and awkward to maintain. The repair lookup handler should use the single shared logging utility like the rest of the code, and its behavior should not change.

Today the repair lookup handler logs through ReportLog. It logs "Repair Lookup Success" on success. On failure it logs "Lookup Failed" via reportError with a null throwable, then logs the raw failure message as info. After that it calls the listener's onError with code 4102 and the descriptive message, without passing the server text along. Other classes are moving to LogUtil, which offers logInfo, logError, logDebug and logException. Error calls that carry no throwable lose the null argument, and only the catch-all exception path uses logException.

I'll make the same swap here. The messages and levels stay as they are, and I won't touch the 4102 flow or the forwarder casts. The imports for LogUtil and ReportLog will probably need updating. A test should check that a failed result still produces onError with 4102 and the 4102 descriptive message, and that the success path still forwards the parsed report.